The bookmarks list and its header bar are painted with the theme's card background. This makes the view look different from the other feed lists, such as a dark slab in the dark theme. The bookmarks view should use the same background as the other feed list views so the screens look consistent.

Right now the BookmarksView constructor resolves R.attr.feedCardBackground from the theme. It then calls setBackgroundColor with that colour on the view and on headerContainer. The comment explains the intent: the list and its bar take the card colour, and the theme's text colour reads on top of it. That overrides whatever background the FeedListView superclass and the layout would otherwise give. So bookmarks ends up visually distinct from the other preview modes. The simplest fix is to delete the override and the comment entirely and let the inherited styling apply. Another option would be resolving a different attribute, but that just keeps a special case that the base class probably already handles.

The header title's text colour probably still needs a look, because it may have been picked to read on the card colour. The same goes for the compact header on small screens. A test, or at least a manual check in both light and dark themes, should confirm that the bookmarks view and its header now match the other feed lists and that the title stays legible.